The identity-auth screen, like several sibling activities, builds its network calls through helpers and scheduler references with unclear names. The retry and threading behaviour of each request is hidden behind a wrapper and is hard to read, and the provider imports point at packages that are being consolidated into one. I want these requests expressed with the standard RxJava threading and retry tools the rest of the app uses: work on the IO scheduler, results on the main thread, retried the same number of times as today. No user-visible behaviour should change.

Today every request in this activity follows one shape. The model method returns an observable. The code chains subscribeOn(wa.a_2.c) and observeOn(pa.a_2.a()), then passes the result to android.support.v4.media.a_2.r(2, 0, ...) before subscribing. This happens in five places: userwaterMsg, userwaterCodecheck, getBankCardInfo, getBankAgreements and getUserInfo. The names wa.a_2.c, pa.a_2.a() and a_2.r say nothing about what they are. From the way they are used, they are probably the IO scheduler, the main-thread scheduler and a helper that adds a retry with two attempts and no delay. Nothing in the file states this, so anyone reading the screen has to guess.

I plan to write each chain directly. Each one becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then retryWhen(new RetryWithDelay(2, 0)), and the subscribe call stays as it is. The sibling activities (VipWebActivity, AccountCancelActivity, ServiceActivity, WebActivity, FamilyCodeActivity) are being moved to exactly this form. A single idiom across the module is the main payoff. I keep the arguments 2 and 0 as they are, so the retry budget and delay should not change. I put retryWhen after observeOn because the wrapper wrapped the whole chain, and I want the same order it most likely applied. I leave the success and error consumers alone: PresenterResponseConsumer, PagingErrorConsumer, PresenterSuccessConsumer, PresenterErrorConsumer, AnimationErrorConsumer and ErrorLogConsumer. Error routing should therefore stay the same, including the note that a failed agreements request leaves bankAgreements null and getAgreementLink falls back to its fixed links.

I could instead keep calling the wrapper and only rename the scheduler references. That would leave the retry policy hidden, and it would keep this file out of step with the others. Inlining costs one extra call per chain, and in return each request shows its threading and retry policy where it is made.

One spot needs care. In the bank-card block the IO scheduler is held in a local of type oa.t_2 and shared between the card-info and agreements requests. The card-info request itself is typed oa.l_2. I am assigning Schedulers.io() to that local, so I still need to confirm that oa.t_2 is compatible with io.reactivex.Scheduler. Likewise, the return types of the model methods must expose subscribeOn/observeOn/retryWhen from io.reactivex. If they are not compatible, the local should become a plain Scheduler. I also need to check that me.jessyan.rxerrorhandler is on this module's classpath and that its RetryWithDelay takes (maxRetries, delay) in that order.

The provider imports are also changing: AppManagerProvider, ApplicationProvider, ImageLoaderProvider, RepositoryManagerProvider and RxErrorHandlerProvider move from di.*, and GsonProvider from app.component.providers. All of them are moving to the component package to match the other activities. I should confirm that each class exists there under the same name. Once no call site uses the wrapper in android.support.v4.media.a_2 or the wa/pa scheduler holders, they may become unused, but other files that change alongside this one may still reference them, so I will not remove them yet.

A test should pin down four things for one representative request such as getUserInfo. The work is subscribed on the IO scheduler. Results arrive on the main thread. A failing source is resubscribed up to the retry count and then passes the error to the existing error consumer. The success consumer still receives the response. With RxJava scheduler hooks swapped for trampoline schedulers and a source that fails a fixed number of times, the subscription count is easy to assert.